Scroll arrows for long text are positioned against the in-round banner frame every time. Outside a round, such as in menus, they land in the wrong place. They should sit 4 pixels outside the top and bottom edges of whichever frame actually holds the text, the same way the HUD arrows sit outside theirs.

Right now drawScrollArrows takes its centre X from bannerCurX + anchorX2 shifted right by 12. It places the up arrow at bannerCurY shifted by 11, minus 4, and the down arrow at anchorY2 shifted by 11, plus 4. Those are the banner's coordinates. When the scrolling text lives in the menu frame outside a round, the arrows follow a frame that isn't the one being drawn, probably a stale or unrelated one. The inGame flag already separates the two cases, and the menu frame's geometry seems to be in animX, animW, animY and animH. So the simplest fix is to pick the source per coordinate with inGame, and keep the same shifts and the same ±4 offsets. That keeps the arrows matching in both contexts.

I'm assuming animX + animW follows the same convention as bannerCurX + anchorX2, a summed pair that is halved by the larger shift. I'm also assuming animH holds the frame's bottom edge in the same fixed-point scale as anchorY2. Both assumptions need a check against where the menu frame is drawn. A test should show the arrows centred on and just outside the menu frame while in menus, and unchanged during a round.